The image download loop never closes its HTTP connections. When writing a cached image to storage fails, that failure is silently ignored and the run still counts as a success. Connections should be released, and a failed save should mark the whole download as failed.

Right now, for each image the loop opens `urlConnection`, decodes a `Bitmap` from its input stream, scales it to `sScreenHeight` and tries to save it under `sCachedImageNames[j]`. The connection is never disconnected, so sockets probably pile up over repeated refreshes. I can disconnect as soon as `BitmapFactory.decodeStream` returns, because nothing after that reads from the connection. Other files are getting similar fixes: the `MediaPlayer` is released and a `FileInputStream` is closed right after decoding.

The save is wrapped in a condition that only logs "Just wrote" when it succeeds. If it fails, the loop moves on and still reaches `result = true` and `didCount = 0`. I want a failed save to throw an exception that names `sImageNames[j]` plus `day` and ".jpg", so the code never reaches `result = true`. I still need to check that the surrounding handler catches it and leaves `result` false. One edge case: if decoding throws, the connection is still left open. A test should check that a failed save makes the run report failure.